The copy screen crashes when a contact record is missing one of the fields it expects. Some entities simply lack keys such as the unit's English name, website or memo, and building the selectable rows or copying the unit block then throws instead of treating the absent field as empty. There is also a layout pass that can fail when the explanatory text view was never set up. The screen should open and copy whatever data exists, skipping or leaving blank anything that is absent, rather than crashing.

When the rows are built, the loop over strTag calls getString on objPerEntity for every tag. With org.json that throws when the key is absent, so a record that lacks any listed field kills the whole screen. The intent, per the existing comment, is that empty fields get no row. So optString is the right tool: it returns an empty string for a missing key, and the existing check against "" already skips those rows. The row text still calls getString again, but only after the value has proven non-empty. For that branch the key exists, so it is fine, and I leave it alone.

The copy path has the same weakness. When the selected tag is per_unit_name, it pulls seven sibling unit fields with get, and any absent one throws. I switch those siblings to opt, which returns null when the key is missing. Putting a null into a JSONObject removes or omits the key, so the copied object simply lacks the field instead of failing. per_unit_name itself keeps get, because the user just selected that row, which means it exists. The generic else branch also keeps get for the same reason.

In the width-adjusting method, tvExp is dereferenced unconditionally after the loop, while the views inside the loop are handled per item. Probably tvExp is only created in some layouts or code paths, so I guard it with a null check rather than restructuring its creation. Tests should cover three cases. An entity missing a mid-list field should render without that row. Copying the unit block when some sibling fields are missing should produce an object without them. Running the width pass before tvExp exists should not throw.